The settings fragment's injection code no longer lines up with the app component. It still fetches the analytics tracker through the old provider field, while the other fragment and dialog injectors now use the app component's current field. SettingsFragment needs to get its AnalyticsTracker again.

Right now, after the component holder is cast to FragmentComponentImpl, the SettingsFragment branch reads appComponent.analyticsTrackerProvider.get(). It casts the result to AnalyticsTracker and stores it in analyticsRepository. Every sibling injector (gallery, filter, order, address, account) now reads the tracker from appComponent.themeProvider. This site should match them. I am changing only that one lookup and keeping the AnalyticsTracker cast. I could add an alias field with the old name to AppComponent instead, but that would leave two names for one binding.

The name themeProvider is unclear. The cast is unchecked, so if that provider yields something other than an AnalyticsTracker, the fragment fails with a ClassCastException at injection time, not at compile time. I need to confirm what it binds. In this block I leave vennConfigProvider, getLocaleHostProvider() and vennSharedPreferencesProvider alone. Other sites moved to delegateProvider and sharedPreferencesProvider, so I still need to check that the old fields exist. A test should inject SettingsFragment and assert that analyticsRepository is the component's AnalyticsTracker instance.